The image processing task misbehaves in three ways. Files with an uppercase extension such as "GIF" are treated as ordinary images instead of being copied unchanged. Photos with EXIF orientation 8 (a 270-degree turn) keep their pre-rotation width and height, so the recorded dimensions come out swapped. A file that cannot be decoded makes the task crash without any result reaching the caller. In that last case the caller never learns about the failure. I want case-insensitive GIF detection, correct dimensions for both quarter-turn orientations, and undecodable files reported as failures through the usual result path.

Right now the task decodes the source with `BitmapFactory.decodeFile` at a sample size aimed at 600x600 and reads width and height straight from the result. When decoding fails that result is null, and the very next call throws a NullPointerException before any `ProcessingResultRunnable` is posted to the handler. Whoever is waiting on the result hears nothing. I want an explicit null check at that point. It should build an `IOException` naming `sourcePath`, store it in `exception`, post it through `handler` just as other outcomes are posted, and then rethrow it so the `Callable` also fails. Guarding later uses of the bitmap would not help, because nothing after that point makes sense without a decoded image.

The GIF branch compares the extension with `equals("gif")`, so "GIF" and "Gif" go down the non-gif path, and the nearby comment even describes this case-sensitivity. `equalsIgnoreCase` fixes that, and the comment needs to change with it. Inside the GIF copy, the catch block prints the stack trace and otherwise swallows the error. I'll assign it to `exception` so the result that gets posted can reflect the failure. I still need to check how `exception` is used once the copy finishes.

For rotation, the size is refreshed after `createBitmap` only when `orientation == 6`. EXIF 8 is also a quarter turn, so its width and height have to be swapped in the same way. I'll extend the condition to cover both values and update the comment. Orientation 3 (a 180-degree turn) keeps its size, so leaving it out is correct.

Tests should cover several cases. An undecodable file should produce a posted `IOException` and a thrown one. An uppercase ".GIF" should take the copy path and get its thumbnail path set to the original. An orientation-8 image sampled to 600x450 should be recorded as 450x600, and orientation 6 should behave the same way as before.